The crawl-rules web API no longer fits the data layer beneath it. The facade behind it calls site, plugin and rule methods that the site store, the rule store and the plugin lookup no longer offer under those names, so reading a site's rules, creating a site from a URL (with or without a plugin), updating a site's rules and settings, importing rules and deleting rules by id all fail. These calls should work again through the API, with the same results and responses as before. Callers use this API to set up sites for crawling, so every one of these calls matters.

Right now the facade reaches into the services in four ways that no longer match. It fetches a site with siteDao.getSite in both getSiteRulesJson and updateSiteRules. When usePlugin is set in createSiteFromUrl it asks a PluginDao for the default plugin id. It tags imported rules with params.setSelectorKind("csspath"). It deletes rules through dao.deleteRuleIds, both when an import prunes leftover rules and in deleteRulesByIds. SiteDao now exposes findSite(Long), and its own updateSiteConfig already gets the default plugin from context.getPluginService(). So the fix is to follow those names rather than put back the old methods as aliases. Aliases would leave two ways to do the same thing.

I'll switch the site lookups to findSite and take the plugin id from services.getPluginService().getDefaultPluginId(). The null check that turns usePlugin off when no default plugin exists stays. RuleParams now carries the selector mode as setSearchMode, and the value stays "csspath". Rule deletion goes through removeRules(siteId, verId, ruleIds, null). Its fourth argument is probably a selector-type filter like the one on the API's deleteRules. I pass null so that only the given ids count and the old behaviour holds. I still need to check in RulesDao that null really means no filter. I also need to check that the services object has getPluginService and that RuleParams has setSearchMode.

One edge case remains. findSite may return null for an unknown id, and the facade calls site.getJavaScript() straight away. That was true before as well, so nothing new there. A test should create a site through createSiteFromUrl with rules, a cron expression, a charset and headers. It should then read everything back through getSiteRulesJson and getRulesJson. Last, it should delete rules by id and check that only those rules are gone.